Several SDK model classes import Gson's SerializedName under local aliases such as JsonKey, JsonName and c_2. Readers have to resolve the alias before they can tell which annotation maps each JSON key. The classes should all use SerializedName by its real name. The serialized field names and the Parcelable behavior must not change.

Today the Details data class in com.sdk.universal.partner imports com.google.gson.annotations.SerializedName as JsonKey. Each constructor property carries @JsonKey with the wire name, for example "demo_url" for demoUrl and "video_url" for videoUrl. The same pattern shows up across the platform and universal packages under different aliases: JsonKey in some files, JsonName in the catalog Meta classes, and the unclear c_2 in AbandonedCartResult. Gson sees the same annotation whatever the alias, so nothing is broken at runtime. The cost is readability and grep-ability, since searching for SerializedName misses all of these properties. I'll drop the alias and use SerializedName directly, keeping every string literal and every use-site target exactly as it is. Files using @field:JsonKey become @field:SerializedName, and Details keeps its plain, untargeted form.

I won't add or change any use-site targets here. Doing that could change which element carries the annotation, and that should be a separate, deliberate change. The Parcel constructor and writeToParcel ordering in Details stay as they are. The parcelableCreator import stays too. The remaining model files need the same change. After that, a search for "SerializedName as" should find nothing. A round-trip test should check that Details still serializes and deserializes with the same JSON keys through Gson.